SettingsTransferMonitor checks whether an indexed message from the unit matches the settings we sent. It compares raw numbers everywhere: indexed set IDs 1/33, 2/34 and 3/35, a chair-position block size of 36 bytes, and a BAMX parameter block size of 30 bytes. The same values are defined elsewhere for the compact unit protocol. If the protocol layout changes, this monitor can silently drift out of sync. I want the monitor to use the same definitions the rest of the compact-unit code uses, with no change in behaviour.

Right now the monitor branches on indexedSet using bare numbers. 1 or 33 means CUP misc parameters. 2 or 34 means chair positions, BAMX presets, op light and instrument positions. 3 or 35 means instrument eeprom parameters. In the UBC chair-position path it computes the offset into get_UBC_ChairPositionSettings as parameterMode times 36 and compares 36 bytes starting at message offset 77. In the CUI path the offset is (parameterMode - 1) times 30, and it compares 30 bytes. None of these numbers is explained at the point of use. The only hints are comments, and the pairing of 1 with 33 (and 2 with 34, 3 with 35) as the UBC variant is not obvious to a reader.

The rest of the code already has names for these values on PlanmecaCompactUnit. CompactConfigurationSettings is also moving from a literal 76 to PlanmecaCompactUnit.CUP_MISC_PARAMS_SIZE. So I'll use INDEXED_SET_1, INDEXED_SET_1_UBC, INDEXED_SET_2, INDEXED_SET_2_UBC, INDEXED_SET_3 and INDEXED_SET_3_UBC for the branches. I'll use CUU_CHAIR_POS_SIZE_PER_MESSAGE and CUI_BAMX_PARAMS_SIZE_PER_MESSAGE for the per-message block sizes. Those values have to be 1/33, 2/34, 3/35, 36 and 30, so I'll check their definitions before relying on them. Keeping one source of truth means the message builder and this verifier cannot disagree.

Some literals stay as they are for now. These are the message offsets 76 (parameterMode) and 77 (data start), the unitType codes, and the m_successFlags indices, which are already named within this class. Naming them would widen the change without a matching constant to reuse.

For edge cases, behaviour must be identical. The multiplier and the compare length in each isDataSame call have to be the same constant, and they are. The CUI path must keep its (parameterMode - 1) offset. A test should feed indexed messages for each set ID, both the plain and the UBC variant, into the monitor. It should assert that the right success flags flip when the payload matches and stay false when one byte differs. It should cover the chair-position case at parameterMode 0 and a later mode so the offset arithmetic is pinned. It should also cover a BAMX preset at mode 1 and a higher mode.